The marketplace filter sheet has minimum and maximum price inputs, but pressing Done ignores them. The product list is never narrowed by price, and reopening the sheet shows empty price fields even after a range was used. Buyers should be able to type a price range, press Done and see only products priced within it. The range should also still appear in the sheet the next time it opens.

Today the Done handler in DialogFilterMarketplaceFragment rebuilds each checkbox filter except ratingFilter from its adapter's checked items and sends it to the activity through setDataFilter. It then dismisses and calls showDataFilter. Nothing reads inputPriceMin or inputPriceMax, so a typed range is lost. The activity's request builder sends province, shipping, rating and similar keys, but nothing for price. I'll keep the range on MarketplaceProductActivity as two strings, priceMin and priceMax, with empty meaning no bound. The request map adds min_price and max_price only when they are non-empty. I'm not adding another setDataFilter type code, because those carry lists of ids and a price bound is a single value.

The inputs probably run amount watchers that insert thousands dots. I read the values with Util.getNominal so the server gets plain digits; I should confirm that it strips the dots and returns an empty string for an empty field. To prefill, I set the text after setListener, so the watchers are already attached and format the value. If the user leaves the fields alone, Done sends the same range again. A test should type 20000 and 50000, press Done, and check that only the product priced between them stays listed while the cheaper and dearer ones drop out.